In the send-to-server dialog, the list of versions offered for a schema does not follow what the user is typing in the Name box. After a new name is typed, stale versions stay offered. The version suggestions should always match the name currently typed, so users do not pick a version that belongs to another schema.

The SchemaVersionsUpdater is a DocumentListener, so update() runs on every document change while the user types. It reads the name and version through getSelectedItem() on the editable combo boxes. During typing, though, the selected item still holds the last committed value, not the editor's text. As a result the updater rebuilds the version set for the old name. It also reads a stale version and may restore it. Reading the text straight from the editor component, by casting getEditor().getEditorComponent() to JTextComponent, gives the value as typed at that moment. Other ways would be to listen for action events, or to commit the edit first. Those would not fire on each keystroke, which is exactly the case the document listener is meant to cover.

The cast assumes the combo editor is a text component. The default Swing editor probably is, but that still needs a check. An empty name has to stay handled by the existing JavaUtils.isEmpty guard. The test should fill in a Name with no matching schema and assert that the version combo then has no items. It should also assert that the typed Version text is kept as it was. Switching the name back should restore the normal flow.